The doorbell search blocks the screen while it runs, so it is being moved onto its own thread. The search-results list must then keep showing stable results and must not break while the search thread is still filling the list it was given.

Today the adapter stores whatever list it is given, both in the constructor and in setList. SearchCamActivity is going to run getSearchResult on a background thread and post the UI update back to the main thread. The cameras list it passes is filled on that background thread. If the adapter keeps that same reference, getCount and getView read a list that another thread may still be changing. That can give counts that don't match what the ListView saw, or a ConcurrentModificationException.

I could make the activity hand over a copy, or switch cameras to a concurrent list. Copying inside the adapter is simpler, and it covers every caller, including the constructor. So both paths wrap the input in a new ArrayList. The addedUIDs matching against deviceList stays as it is. The comment on setList should say it keeps a copy, and why. A test should check that changing the source list after setList leaves the shown rows unchanged.